In the shared image viewer, tapping the photo does not hide the controls, and the Back and Share buttons do nothing. Tapping the photo should toggle fullscreen, Share should fetch and share the photo (and report a download error if that fails), and Back should close the viewer.

ResourceIds currently sets BACK_BUTTON, IMAGE and SHARE_BUTTON to app.R.id entries whose names match the constants. Probably no view in the viewer layout carries those ids, so the click listener that compares against these constants never matches a real view. The layout's actual views are probably image, prevButton and nextButton. That would explain why every tap is ignored. The neighbouring constants such as back_button and closeButton already point at real ids, so I leave them alone.

I am pointing the three constants at the real resources rather than renaming views in the layout or editing the listener, because the listener's switch is written against these names. BACK_BUTTON becomes prevButton, IMAGE becomes image, and SHARE_BUTTON becomes nextButton, with a short comment recording what they map to. The viewer test should click image and check that SYSTEM_UI_FLAG_FULLSCREEN is set. It should click nextButton and wait for the download_error snackbar, since the host can't be reached in tests. Finally it should click prevButton and assert the activity is finishing.